The memo use cases do not build or wire up. Callers pass parameter names that do not exist, and the shop-order use case cannot be injected. Saving a product or leaflet memo for a new shop should add that shop, log whether it came from the add-shop list or from a memo, and compile cleanly under DI.

Today AddMemoShopOrderUseCase has a plain constructor, so the DI graph cannot provide it to SaveProductMemoUseCase and SaveLeafletMemoUseCase. Those two also need injectable constructors. The use case calls ShoppingMemoLog.logAddShop with a `type` argument, and it passes nullable shopName and chainName straight to memoShopOrderRepository.addMemoShop. Both look out of step with the current signatures, since the log takes `addType` and the repository probably wants non-null strings. The callers are broken too. They pass `reorder`, or `shopChainName` and `isChecked`. The real parameters are chainName and fromAddMemoShopScreen.

I add an @Inject constructor and use `addType`. I map null names to empty with orEmpty() rather than making the repository nullable, which would push nulls into storage. In both callers a memo save passes fromAddMemoShopScreen = false, so the log records MEMO_ADD. The product caller's stale comment about "unchecked" changes to match. Other call-site drift also gets fixed: getMemoMaxViewOrderUseCase is now invoked directly, the repository call becomes insertAll, and the leaflet field is `crop`. A test should save a memo for an unknown shop with null names. It should check that the shop is added with empty names and that the view order becomes max+1.